After user data loads successfully, the handler announces four app events (codes 15, 10, 9 and 12) so the rest of the app can refresh. Today it posts them through a dispatcher reached by an unclear route. The events should go straight to the application-wide EventBus that subscribers actually listen on, so the refresh reliably reaches them.

Right now the success path in UserDataSuccessHandler calls Objects.requireNonNull on EventPublisher.getInstance() and then posts each AppEvent through EventDispatcher.getDefault(). So the value being null-checked is not the object that does the posting, and it is unclear whether that dispatcher is the same bus subscribers register on. The related files are moving the same way, toward the named library APIs: RxJava Scheduler and Schedulers.io(), Picasso's RequestCreator, RecyclerView.Adapter. I will do the same here and use org.greenrobot.eventbus.EventBus.getDefault() for both the null check and the post. I will keep the requireNonNull calls and the event order 15, 10, 9, 12 unchanged, along with the AppUtils.resetFeatureFlags() call that follows, so nothing else in the handler changes.

I still need to check whether other callers of EventDispatcher.getDefault() should move too. Otherwise events may end up split across two buses. A test should confirm that a subscriber registered on EventBus.getDefault() receives all four AppEvent codes in that order before the feature flags are reset.